The tickets job test checks that the catering tab in the ticket details shows its headline and barcode. It never checks that tapping the barcode lifts it out of its tab and shows it over the dimmed details. That enlarge-on-tap behaviour can break without any test failing, so it needs to be covered.

Right now the test opens the ticket details and taps the left tab. On page 0 it checks that a text starts with the catering headline (the part before the "%" placeholder) and that the barcode reads "C${number}1". Then it moves the view pager to item 2 for the "L" barcode. Nothing taps the barcode. The visible effect I care about is that the barcode view leaves its page and is moved into the details' animation overlay. Asserting on that parent relationship is cheaper and more stable than checking alpha values or pixels.

I find the view with R.id.barcodeLayout on page 0, click it through AppDriver, and assert that its parent is details.binding.animationView. I keep a reference to the view from before the click so the check follows the same object after it is reparented. The check sits before the switch to page 2, so the existing checks on the later pages still run after the barcode is lifted. Whether it should be dismissed first probably needs a look.